The hosted CV view model reads and writes its Compose state holders (the selected tab and the hosted CV name) through Java-style getValue() and setValue() calls. That style is out of place in Kotlin, reads noisily next to the rest of the class, and invites lint warnings about using accessor calls where property syntax exists. I want every read and write of these state holders in this class to use idiomatic Kotlin property access. Behaviour must not change: tab choice, name validation, uploads and analytics tracking should all work exactly as they do now.

The view model keeps two MutableState holders. selectedTab starts as HostedCvTab.SALES. _tabName starts as an empty string and is exposed through the tabName getter. Everywhere it touches them, the class calls getValue() and setValue(). That happens in the init block, which seeds _tabName from the preferences' getEmptyText and then picks a tab. It also happens in trackCurrentTab's when, in the name-validation path that passes the regex, in loadHostedCv, in openUploadScreen, and in the upload success callback that stores resumeName and switches to UPDATE. These are the Java accessor forms of the MutableState value property. Kotlin lets me write .value directly, and that is the conventional way to do it.

The fix is purely mechanical. Each getValue() becomes a read of .value and each setValue(x) becomes an assignment to .value. The code also suggests another route: switch to `by mutableStateOf` delegation and drop the explicit holders. I'm not taking it. selectedTab and _tabName are public vals typed as MutableState, so other code, probably the composables, may read or write them as holders. Delegating would change their types and ripple outward. Keeping the types and touching only the access syntax keeps the work inside this class.

Ordering matters in init. The comment notes that tabName must be set before the tab is chosen, because the choice reads tabName.isBlank(). I keep the assignment to _tabName ahead of that check and leave the tab expression untouched. Same for the upload callback: isUploading is cleared first, then the name, then the tab. Both forms are the same call underneath, so snapshot semantics and recomposition don't change. The regex guard in the name setter also stays as it is, so invalid names are still ignored silently.

Nothing outside the class needs to change, since no public type or signature moves. If there are tests, they should pin down that init picks UPDATE when getEmptyText returns a non-blank name and restores the saved tab when it is blank. They should also check that openUploadScreen selects UPLOAD, and that a successful upload leaves tabName equal to the resume name with UPDATE selected.